The dpad PTT screen reads the call-active state and runs reconnection through paths that do not match the rest of the app. The screen should take its in-call answer from the shared call logic, and reconnection should use the existing core stop-and-restart routine. That keeps its behaviour consistent.

Today the in-call check asks the bound service's coreManager directly through core.isCallActive(). Reconnection hands the ReconnectionEnum to sessionUseCase.reconnect on the IO dispatcher. I want the call state to come from CallUseCase.isInCall() so this screen agrees with the rest of the app. I keep the bound/core null guard in place, so with no service or no core the answer is still false. For reconnection there is already a reconnectCore extension on DpadPttActivity in another file. It does nothing when the service is unbound or has no core, and otherwise always stops the core first. I call that instead of the session use case.

reconnectCore is private, so it can't be reached from here. I make it internal and leave it where it is rather than copying its logic into the activity. The call still runs inside lifecycleScope.launch(Dispatchers.IO), so it stays off the main thread. Whether sessionUseCase is still used anywhere needs a look. Tests should pin down that isInCall returns false when unbound, and that onReconnectionState does nothing with no binder or core but stops the core first otherwise.